The order-list test checks the railway tabs and the status colours. It does not check sharing a ticketed train order. Each order row has a share control that should let the user pick an app, such as SMS, and send a short text describing the trip. We need a test to pin that text down, so that a regression in the share path gets caught. The text covers the brand prefix, train number, departure and arrival stations, and both date-times. The check should use the 天津西 order already present in the fixture data.

The test walks the railway orders through tabLists and checks that 北京南, 天津西 and 石家庄北 land in the right tabs. Two private helpers climb from a TextView up to the row whose parent is a ListView. statusColour uses that row to read the tv_order_status background colour. tapRow uses it to perform an item click. Both carry the same while loop. For the share check I also need that row, because the share control, tv_order_share, sits inside the row and not inside the found TextView. So I pull the loop into a `row(TextView)` helper. statusColour and tapRow both call it, and the share check uses it too. This is cleaner than a third copy of the loop.

The share flow probably lists every activity that resolves a plain-text ACTION_SEND and shows them in a popup. Under Robolectric the package manager has no such activities unless I register one. So I add a ResolveInfo through the shadow package manager for an ACTION_SEND intent with CATEGORY_DEFAULT and type text/plain. The ResolveInfo needs an ActivityInfo with a package name, a class name, and an ApplicationInfo whose nonLocalizedLabel is set, because the chooser likely loads a label for each entry. I'm inferring how the app queries these targets. If the production code builds its intent differently, the registered intent won't match, so I need to look at the share code.

After clicking tv_order_share, I take the latest popup window from the application shadow. I find its popup_multicheck_list ListView and click position 0, which is the single SMS target. I don't rely on the popup being a dialog. I then read the next started activity and assert its EXTRA_TEXT equals the full message. That message is "[悦途]我预订了我的行程：G1(天津西-终点站),12月24日 07:00-12月24日 12:00". Asserting the whole string catches punctuation, the full-width colon, and date-format drift, which a contains check would miss. The arrival side reads 终点站, which appears to be whatever the fixture holds for the destination. The assertion should match the fixture and not some idealised value.

The share check goes right after the tab-2 assertion. The list then shows 天津西, so Program.find can locate it. The tab checks that follow stay unchanged, and statusColour keeps returning the same colour, since only the row lookup moved. The only other change is the new imports for ActivityInfo, ApplicationInfo and ResolveInfo.